The top-users and TorroVel payload loaders still depend on the old session data manager from the extraElements package. The extra-elements state is now owned by the feed's extra elements controller, so these loaders should read from and report to that controller instead. As it stands they are tied to a component we want to move away from. They should keep the same behaviour and constructor shape. The only difference should be which collaborator they are handed, so that dependency injection wires them to the new owner.

Right now TopUsersPayloadProvider_Factory holds a Provider<ElementsUISessionDataManager> next to the Provider<AuthSessionManager>. Its constructor, create and newInstance all take that type and pass it through to TopUsersPayloadProvider's two-argument injected constructor. TorroVelPayloadProvider_Factory has the same shape, with the session manager as its only dependency. In both cases the Kotlin provider classes and their factories must agree on the parameter type, or the generated wiring won't compile.

Dagger would regenerate these factories anyway. Still, I'm swapping the type directly in the factories alongside the Kotlin constructors so the checked-in sources stay consistent. A change only to TopUsersPayloadProvider and TorroVelPayloadProvider would leave these files referencing a type that no longer feeds them. I'm keeping the field and parameter names, like sessionDataManagerProvider and elementsUISessionDataManager, even though they now hold an ExtraElementsController. Renaming them would widen the change without changing behaviour. The import of mobi.garlavel.extraElements.session.ElementsUISessionDataManager goes away and app.feed.extras.ExtraElementsController comes in. AuthSessionManager and its provider stay untouched, and the argument order into TopUsersPayloadProvider is unchanged.

What still needs checking is that ExtraElementsController is bound somewhere in the graph, probably via an @Inject constructor or a module. Its API also probably needs to offer whatever the providers call on the old manager. Any other callers of newInstance or create, such as component code or tests that build these providers by hand, need updating too. A test should pin down that building TopUsersPayloadProvider through the factory with a stubbed controller and auth manager yields a working provider that uses that controller. The same applies to TorroVelPayloadProvider.